While something is being dragged across the window, a thin translucent white rectangle is drawn around the spot where the target under the finger says the item will land. The outline is only an estimate from the target, it is worked out again on every pointer move, and it adds clutter on top of the dragged copy. The drag feedback should be just the semi-transparent copy of the item following the finger. Hovering, dropping and edge scrolling must keep working exactly as they do today.

Today the frame keeps a Rect called mDropRect and a stroke paint, mDropPaint, set up in the constructor as a 2-pixel stroke in 0x80FFFFFF. On every move, after the enter/over call to the current target, the frame finds the target's screen location and calls estimateDropLocation with the pointer position in target coordinates, the grab offsets, the drag info and mDropRect for reuse. If the result is not null it shifts the rectangle into the frame's own coordinates. dispatchDraw then strokes that rectangle whenever it is not empty, before painting the dragged bitmap at mLastX/mLastY minus the frame's screen location and the offsets.

That path is the only source of the outline, so the outline goes when I take it out entirely, not when I hide it. Drag start and drag end both clear mDropRect, and those resets go too. Once nothing reads mDropRect, the Rect import is unused.

I could leave the estimate call in place and just skip drawing, or keep the code and add a switch to turn it off. Both keep a call into the target and up to two getLocationOnScreen calls on every move over a target, all for something nobody sees, and a switch keeps dead code alive. Taking the whole path out is simpler. dispatchDraw then needs only one check, mDragging and mDragBitmap being non-null, before it draws the copy. The bitmap position and mDragPaint, with alpha 200, stay as they are.

I have to keep the code around the removed block intact. The move handler still calls callTarget with CALL_OVER or CALL_ENTER and updates mLastTarget. The edge-zone logic right after it calls getLocationOnScreen(mLocation) on its own, so it does not rely on the value the estimate block left in mLocation, and mLocation stays as a field because both the scroll code and dispatchDraw use it. The drop and cancel paths do not touch the rectangle, apart from the reset at the end of the drag.

After this, nothing in this frame calls estimateDropLocation on a drop target. That method still exists on the target interface and in whatever implements it. I am keeping this change to the frame itself. Whether those implementations should stay, or whether anything else still calls them, needs a look across the project before anyone tidies them up.

A test should pin down that during a drag the frame draws only the dragged bitmap, with no rectangle on the canvas, wherever the pointer is. It should also confirm that moving over a target no longer calls estimateDropLocation, while enter, over and exit still reach the right targets in order. Resting in the left or right edge zone should still scroll, and ending the drag should still recycle the bitmap and clear the drag state. A drag with no target under the pointer should draw the copy the same way.